The suspend-function state holders in app.core, such as SuspendContinuation65, extend a project-local ContinuationBase. They should instead be true Kotlin coroutine continuations that accept any Continuation as their completion. As things stand they cannot interoperate with the standard coroutine machinery or receive a plain Kotlin continuation.

SuspendContinuation65 holds the saved state of one suspend call: savedLong0 through savedLong2, a resultCode, and the RemoteSource it belongs to. It extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion, which it passes to super. The same shape appears in many sibling classes, including CoroutineResumeB, MContinuation, RetryContinuation5 and FloatContinuation. So the fix is uniform: extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

I could keep ContinuationBase and make it wrap or adapt a Continuation. That would leave a parallel hierarchy, though, and the standard runtime still would not treat these objects as continuations. Moving each class onto ContinuationImpl is simpler. The fields and the assignment to source stay as they are. Callers that construct these classes, and whatever overrides invokeSuspend, probably need a look so their types line up with ContinuationImpl. A compile of the project plus a test that resumes one of these continuations with an ordinary Kotlin Continuation as completion should pin the behaviour down.